Several identifiers in the checkout flow are named after something other than what they hold. Each screen's checkout step is exposed as `summaryFormatter`. The date list is observed via `shippingMethod`. Related view-model fields carry payment-sounding names for the order type, the appointment id and shipping methods. These misleading names make the step navigation hard to follow and easy to misuse. Every such property should be named for what it actually is, and behaviour must stay the same.

Every checkout fragment overrides a `CheckoutStep` property called `summaryFormatter`. It holds the screen's own step (CC_DATE here, CC_TIME, SUMMARY, CONFIRMATION and so on) and is passed as the "from" step to `advanceToStep`. The name suggests a formatter, which it is not, so I am renaming it to `screenStep`. The abstract declaration in `BaseCartFragment` probably has to change too, and every override and call site has to follow, or the build breaks. In this date fragment the view model's date list is exposed as `shippingMethod`. I am observing it as `storeDates` instead, which also means renaming it in that view model.

Elsewhere `paymentMethodFlags` actually carries the order type and `paymentTypes` is cleared where the appointment id belongs. `paymentMethodsResource` feeds shipping updates, and `queryCart` yields a geocoded address. Those get matching names. The one risk is a rename that quietly changes a target, for example clearing the wrong field on pick-up. A test should confirm that each fragment still advances from its own step to the same next step, and that the date list still reaches `onDatesLoaded`.